The attribute checks here, and the classes that call them, use names such as `dita_c.dita_c`, `dita_a` and `dita_b` that say nothing about their purpose. That makes the map-reading code hard to follow and maintain, so they should get meaningful names across the package. Separately, the string-constant helper fails on an empty input string instead of passing it through. It should handle empty strings without failing.

The three checks, `isFlagA`, `isFlagB` and `hasMatchingAttribute`, take a `com.lorsatia.dita.dita_c.dita_c` token node and call its `dita_a(String[])`. `hasMatchingAttribute` also flips `com.lorsatia.dita_b.dita_c.dita_b` when `DitaDocumentFactory.debugFlag` is nonzero. I'm adopting the clearer names used elsewhere: the node type becomes `AttributeTokens`, the membership call becomes `containsAny`, and the toggled static becomes `WrappedException.enabled`. Call sites such as `ReferenceCollector` and `MapLoader` move with it. They now build tokens via `AttributeTokens.of(e)` and call `DitaChecks` by name. The behaviour of the checks doesn't change. The non-short-circuiting `|` in `hasMatchingAttribute` keeps both operands evaluated, as its comment says. Any other users of the old names still need a look, since the whole project has to compile against the new ones.

The real fix is in `toChars`. Today it XORs `chars[0]` whenever `chars.length < 2`. That includes an empty string, where indexing `chars[0]` throws `ArrayIndexOutOfBoundsException`. Callers in this package pass `toChars("")` from static initializers, so the class would probably fail to load. I'm changing the guard to `chars.length == 1`, so an empty array is returned untouched and longer inputs behave as before. I'm applying the same guard in each class's copy of the helper. A test should load these classes without error and confirm `toChars("")` returns an empty array. It should also check that a one-character input is still transformed.